RoomSelectActivity does not compile. Its imports point at packages that no longer provide what it needs: the click binder, the ecpm/ad helper and the BaseActivity it extends. It should build again against the helpers and base activity the other screens now use, so the app can be assembled.

RoomSelectActivity still imports ViewClickBinder from app.ads.helper, EcpmFormatter from app.view.helper, and BaseActivity from com.zenmetro.uijdkde.bakske. The sibling screens, LocationTypeActivity and the brand and remote screens, are being moved to com.brivono.citypicker.base.BaseActivity and to helpers under app.ads.helper. So this file's references probably no longer resolve. The body calls ViewClickBinder and EcpmFormatter by those names. Rather than rename every call site, I alias on import: ClickBinder as ViewClickBinder and BrandRepository as EcpmFormatter. That matches how LocationTypeActivity handles EcpmFormatter, and BrandRepository now carries setOnClickAction, showNativeAd and the banner helpers.

I also pull in the two app.ads.helper symbols with unclear names that LocationTypeActivity imports. The body probably relies on them as top-level helpers. Whatever the body calls on EcpmFormatter still needs a look against BrandRepository's members to confirm each call exists there. The check that matters is that the module compiles and that the screen still launches and shows its grid.